The live chat fragment no longer compiles against the reorganised base classes and packages. The user session now lives under the module.user package, and the chat room member cache has moved to live.cache. BaseFragment has renamed its lifecycle hooks and protected fields, so the fragment's overrides and its references to the log tag and host context point at names that no longer exist. The fragment should build again and behave as before. That means the same login-bar visibility, logging, message observation and login navigation, so that the live room screen keeps working after the restructuring.

Today the fragment imports UserSession from util.account and ChatRoomMemberCache from live.chatroom. Both classes have moved: the other fragments in this restructuring now import UserSession from module.user, and the cache sits under live.cache. The fragment also overrides initArgs, initView, initListener, onVisible and onInvisible. It logs with a TAG field and starts LoginActivity with a context field. All of these names are what the base class used to expose. The sibling fragments are moving to hooks such as initPreData and initViews, so I'm matching this fragment to the new BaseFragment contract.

The cause is purely structural. The shared base and utility classes were renamed and relocated, and every subclass has to follow. Because each hook carries @Override, the compiler refuses any stale name. That works in my favour, since a method I fail to rename cannot silently turn into dead code. I map each override to its new name. initArgs becomes initPreData, initView becomes initViews, initListener becomes initListeners, and onVisible/onInvisible become onUserVisible/onUserInvisible. The super calls inside the visibility hooks are renamed too. The method bodies stay as they are: roomId still comes from getArguments(), and the login bar is still hidden when UserSession.isLogin() is true. The LogUtil calls switch from TAG to the base class's tag field. The login click passes activity instead of context.

I could add compatibility shims in BaseFragment that forward the old names. I won't, because other subclasses are already being migrated directly. Keeping both vocabularies would let fragments drift apart and hide missed renames. Updating each subclass keeps one contract.

One point needs care. Passing activity rather than context to LoginActivity.start only works if the base class's activity field is populated by the time onViewClicked fires. It probably is, since it's set on attach, but I should confirm that in BaseFragment. I also need to check that LoginActivity.start accepts an Activity argument. Likewise, tag should hold a meaningful value, so log output stays recognisable. The file's other imports, the ChatRoomAttachment helpers and LiveRoomMessageView, keep their paths, so nothing else in this class moves.

Verification is mostly compilation. Beyond that, a quick fragment test should check a few behaviours. When logged out, the login bar is visible, and clicking it launches LoginActivity. onLogout resets the chat view and shows the bar again. initPreData still reads roomId from the arguments bundle. Registering observers should still hook up the chat room message observer.